The frame-card adapter no longer builds. It still refers to a view holder, listener classes, a connectivity helper, host-fragment fields, item fields and an app flag by names that the rest of the project has stopped using. Sibling adapters have already moved to the current model: items keyed by `key` with an `isPro` flag, fragments exposing `context`, and a `config.AppFlags` purchase flag. This adapter needs to line up with those names so the app compiles again. Each card should still show its image, premium badge, and live like and download counts exactly as it does today.

Today `PhotoFrameAdapter` casts its holder to `AnimatedViewHolder` and creates one in `onCreateViewHolder`. It reads `likesLayout`, `likeButton` and `premiumIcon` from that holder. The like counter uses a `ResultCallback`, and the animation and click handling go through `FrameAnimationListener` and `FrameClickListener`. Connectivity comes from `AdConsentChecker.isOnline(host.parentActivity)`. Each item contributes `imageUrl` and `isPremium`, and the badge is gated on `AppFlags.isAdRemoved`. None of these names fit the model the sibling adapters now use. `FrontViewAdapter` reads `frameItem.key` and `isPro` and checks `config.AppFlags.isPurchased`. `ImageGridAdapter` calls `NetUtils.isNetworkAvailable(fragment.context)`. So this file is the one still out of step, and it fails to compile.

My approach is to rename references in place rather than reshape the binding. The holder becomes `FrameViewHolder`, with fields `statsLayout`, `liked`, `image` and `profileIcon`. The like-count listener becomes `EventBusRegistry`, built with the same arguments the old callback took: 12, the adapter, the holder and false. `FrontViewAdapter` imports that class too. The animation listener and click listener become `FeedbackAnimationListener` and `RateDialogClickListener`, again with unchanged argument lists. `ReadyCallback` stays as the downloads listener. I could instead add small adapter shims or keep the old class names alive as aliases. That would leave two vocabularies side by side, and the sibling adapters have already committed to the new one.

The connectivity check moves to `NetUtils.isNetworkAvailable(host.context)`, the same helper and fragment field `ImageGridAdapter` uses. The online and offline branches keep their structure. Online binds use the `load_large` placeholder with the `loading_anim3` thumbnail. Offline binds use `no_net` for both. The one field change I need to think about is the image source. The item no longer exposes `imageUrl`, and the field that fits a grid card is `thumbUrl`. That is probably a lighter image than before, which suits a list cell. It does mean the card shows the thumbnail asset. I should confirm there isn't a separate full-size field that was intended here.

For the badge, `item.isPremium` becomes `item.isPro`, and the flag becomes `AppFlags.isPurchased` under the existing `config.AppFlags` import. The condition keeps its shape: the badge is visible only when the item is pro and the flag is false, and gone otherwise. That matches how `FrontViewAdapter` gates its `proIcon`. The Firebase paths stay the same, with `item.key` children `totaldownloads` and `totallikes` under `likesRef`.

Other places still need a look. `FrameViewHolder` must actually declare `statsLayout`, `liked`, `image` and `profileIcon` against `front_view_display`. The three listener classes need constructors matching the arguments passed here. `FrameListFragment` must expose `context` and `items`. The `listeners.ResultCallback` import goes away, and I should check whether anything else still uses that class.

A test should bind a pro item and a non-pro item with the purchase flag both true and false. It should assert that `profileIcon` is VISIBLE only for pro with the flag false. It should also check that `statsLayout` is made VISIBLE on bind. With connectivity stubbed, it should verify that the placeholder switches between `load_large` and `no_net` and that `thumbUrl` is the URL handed to Glide. Finally, it should confirm that listeners attach to the `totaldownloads` and `totallikes` children of the item's key.